Tapping "choose business licence" in AuthActivity should open the image-chooser popup at the bottom of the screen. The popup call anchored to the auth layout probably no longer compiles against the current Android SDK, which blocks the build. It should compile again with unchanged behaviour.

In the llChooseBusinessLic branch, I build an ImageChoosePopup, set SOFT_INPUT_ADJUST_RESIZE, and pass findViewById(R.id.llAuth) straight into showAtLocation. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. When findViewById is generic and its return type is inferred from the call site, the compiler can probably fit that result to either overload and reports the call as ambiguous. Casting the lookup to View picks the View overload explicitly. The anchor, the BOTTOM | CENTER_HORIZONTAL gravity and the zero offsets stay exactly as they are.

I could pull the lookup into a typed local variable instead. A cast at the argument is the smallest edit, though, and I can apply it the same way at every other place that anchors a popup on a looked-up view. That covers AddDriverActivity, the lines and goods click listeners, ShowDeleteCarDialogListener, the details activities, MySubscribeLineActivity, EditPersonalInfoActivity and AddOrEditCarActivity. The cast does not change what happens if llAuth is missing. The check is that the project compiles and the chooser still opens at the bottom of llAuth.